Collection helpers in this codebase go through an unclear helper class, `ListUtils3` (and in places `CollectionUtils3`), rather than the standard Kotlin collections API. `Constraints.Builder.build()` should turn its content URI triggers into a set the same standard way, so every caller relies on one well-known source.

Today `Constraints.Builder.build()` turns `mContentUriTriggers` into a `Set<ContentUriTrigger>` by calling `ListUtils3.toSet` and passes the result, together with the shared lock and the network, charging, idle and battery flags, to the `Constraints` constructor. Many classes reach for the same kind of helper in different forms, so the meaning of each helper is unclear. I want `build()` to call `CollectionsKt.toSet` from `kotlin.collections` directly and to add that import. This is not a local wrapper, because the point is to lean on the standard library that is already on the classpath.

The ordering and copy semantics of the set matter. A later caller may compare constraints or iterate the triggers, so I'll check that `CollectionsKt.toSet` returns an insertion-ordered copy, or a singleton or empty set for small inputs, and that `ListUtils3.toSet` did the same. A test should build constraints with zero, one and several triggers, including duplicates. It should pin both the contents and the iteration order. The other callers move over in the same sweep. After that, `ListUtils3` probably has no users left and needs a look for removal.